The analytics helper casts the application instance to Context every time it creates a Facebook event logger. The cast is redundant noise and needs an extra import. I want the event logging to read cleanly and keep logging events exactly as it does today.

Two places in AnalyticsUtils build a Facebook logger: the method that logs an event with the user id, and logEventWithName. Both pass MyApplication.getInstance() through an explicit (Context) cast, and that cast is the only reason android.content.Context is imported. The application object probably extends Application, which is already a Context, so the cast adds nothing. It only makes the call look as if a conversion were needed. I still need to confirm that getInstance() returns the MyApplication type and not some unrelated interface. If it does, dropping the cast leaves overload resolution of AppEventsLogger.newLogger unchanged.

The fix is to pass the instance straight to newLogger in both places and delete the unused Context import. The Bundle params and the logEvent calls stay exactly as they are. There is no real behavioural edge case. The one thing to pin down is that the file compiles without the import, and that both helpers still produce a logger and log the same event name and params.